In the tickets tab, rows in the venues and bands list can show or act on the wrong data once the list reuses them, for example while scrolling or after a refresh. A venues row reused for another set of venues can still open the earlier venue when its first image is tapped. A row reused for only two venues can keep a third tile that still opens something. A bands row reused for other bands can keep the old bands. Each row should always reflect and act on its own item, however the list hands its views around.

The tickets tab builds its list with GetTicketsAdapter. Its items are TicketsItem objects of type ADDRESS, which hold venue images, or SATRTS, which hold BandsMessAge lists shown in a nested RecyclerView (hot_recy). The existing tests in this class only tap tiles on a freshly built screen, so nothing checks what happens when getView receives a convertView that was already bound to another item. I suspect the adapter wires its click listeners or the nested adapter only when it inflates a new row. It then either skips rebinding or keeps listeners that captured the old item. That needs a look in the adapter itself. The fix for the binding belongs there. This test is what pins it down.

I want the test to be deterministic. So I call getView directly with a chosen convertView instead of scrolling a real list and hoping it recycles the row I expect. A scrolled test would depend on screen height and layout. Calling the adapter directly lets me say exactly which row is reused for which item. To build items cheaply, I add a small helper. It fills a TicketsItem from a compact JSON array through Gson, as SitesData[] for venues or BandsMessAge[] for bands, so each case fits on one line.

The cases that matter are these. First, a venues row bound to venues 1–3 and then reused for 4–6: tapping one_img must start AddDetailsActivity with addressID "4", not "1". Second, the same row reused again for an item with only two venues: tapping three_img must start nothing, so the next started activity is null. A stale third tile with a live listener is exactly the bug. Third, a bands row built for one band and reused for two: the hot_recy adapter must report two items. I also build row 1 fresh before reusing row 0 for it, so the list has seen both positions, as it would in practice.

The test needs imports for GetTicketsAdapter, BandsMessAge, ZoneSites, TicketsItem, TicketsType, Gson and Arrays. It also leans on the existing logIn, startMain, opened and shadowOf helpers. Similar reuse problems probably exist in the home, zone, PK, and custom-show lists. Those get their own tests in their own classes, the zone and PK ones with a shared rebound helper for comparing row texts. Here, though, clicks and item counts are the clearest signals, because a venues row is mostly images.

What the test should pin down is that a reused row carries no state from its previous item. That covers the click target, the presence of each tile, and the content of the nested list, including the case where the new item has fewer entries than the old one.